After SoftAP provisioning in the network-add screen succeeds, nothing happens: the user is never taken on to bind the device to their account and home. The provisioned device should go straight to the bind page, and other screens, such as Wi-Fi host binding, should be able to reuse this flow.

Today `NetWorkAct` is package-private, so a screen in another package cannot extend it. In the button handler it sets `deviceInfo.productKey` to null, which probably throws away the value taken from the "productKey" extra. It also passes `getApplicationContext()` to `NetWorkUtils.addNetWorkDevice`. The new `onProvisionedResult` handling opens the bind page only when `bSuccess` is true and the context is an `Activity`. It needs an activity to call `toUrlForResult` and to read "houseId" from the intent, so an application context would never pass that check.

I'll make the class public and drop the null assignment. I'll also pass `NetWorkAct.this` rather than the application context. Starting the page from the application context with a new-task flag would lose the result that a subclass forwards from `onActivityResult`. The cost is that the listener keeps a reference to the activity until the result arrives.

Tests should check three things. A successful result with an activity context opens "page/bindDevice" with request code 2200 and a bundle holding productKey, deviceName, token and houseId. A failure opens nothing. The productKey is no longer nulled before provisioning.